When a sub-menu opens under an item near the bottom of the view, the lower part of the split screen can be taken from beyond the view's bottom edge. This leaves the bottom strip blank or wrong. The bottom piece should always hold real content, even if it must start higher than the clicked item's lower edge.

When the sub-menu expands, UIJySubMenuView splits the captured view into a top strip, the sub-menu (mSubMenuHeight) and a bottom strip. The top crop offset ptTop.y is nOldTopHeight - nTopHeight. The bottom crop offset ptBottom.y is always nOldTopHeight, the clicked item's lower edge. If that edge is close to the view's bottom, the area from nOldTopHeight over nBottomHeight runs past nViewHeight, so the bottom strip gets pixels outside the capture.

My fix is to clamp the start to Math.min(nOldTopHeight, nViewHeight - nBottomHeight). Then the crop ends at the view's bottom at the latest, and normal cases stay the same. I keep the bottom strip's height and move its start, because nBottomHeight is probably a minimum that the layout params rely on. The cost is that the bottom strip can overlap content already in the top strip, which is fine visually. I should check how nBottomHeight is computed. A test should click the last item and check that the bottom crop ends exactly at nViewHeight, and that a middle item still crops from nOldTopHeight.